When a chat opens, the room it is tied to and its read-only (archived) state are resolved from the loaded user's address. That field is the wrong source for the room. The view should find the user's room, and decide whether it is archived, from the correct user field.

Today, once the profile and the room's user have loaded, `roomUuidLive` is set to `user.address`. If the address is not null or empty, `isReadOnly` comes from `chatRepository.find(address).isArchived`. The address does not identify the room, so the live room id and the archived lookup point at the wrong thing. I am switching both to `user.details`, which holds that user's room. I keep the same null-or-empty guard so a user without details leaves `isReadOnly` at its earlier value. I am not falling back to the `roomUuid` passed in, because the comment says this field deliberately holds the loaded user's address rather than the `roomUuid` passed in. I also update that comment.

Elsewhere, sync now calls `chatRepository.loadSummaries()` in place of `loadAll()`. I probably need to check that `find` still resolves by this id after that. I should also review other readers of `user.address` that assume it is a room. A test should load a user with details pointing to an archived chat and expect `roomUuidLive` to equal those details and `isReadOnly` to be true. A second case with empty details should leave `isReadOnly` unchanged.